Several local variables in the user detail screen carry names that mislead readers. A value read from the expert's comma-separated skill string is called a position, yet it is parsed as a category id and used as a key into the application's category map. The list of question description strings is called an adapter, while the real ArrayAdapter is called adapter2. Rename these so the code says what each value is. Behaviour must not change: the intent extras, the "no answer" label and the list contents all stay exactly as they are.

In UserDetailActivity's skill grid click handler, the code splits carMaster.getSkill() on commas and takes the entry at the clicked grid position. That entry is stored in skillPosition, and the name suggests it is an index. It is not. It goes through Integer.parseInt and then into CarMasterApplication.getInstance().getNest().get(...), so it is a category id. I rename it to skillId. The extra key passed to QuestionTypeActivity stays "position", because the receiving activity probably reads that key, and the home page fragment also puts a question type id under it. Renaming the key would mean changing the readers, which is out of scope here. The catch for NullPointerException and NumberFormatException stays as it is, so an entry that is not a number, or an id that is not known, still opens nothing.

In the answers callback, the ArrayList<String> of question descriptions is named adapter, and the ArrayAdapter built from it is adapter2. I rename the list to descriptions and the ArrayAdapter to adapter, which reads naturally when it is passed to listView.setAdapter. The empty check still shows tv_no_answer when the list is empty, and an empty adapter is still set afterwards. The null test on a freshly constructed list is redundant, but I leave it alone because this is purely a rename.

The same cleanup touches other places in the project, such as parameter names in the home page fragment, a list variable in the DB task, and test locals. No callers depend on any of these local names. No new test is needed for this file. Existing tests that click a skill and check the "title" and "position" extras, or check the answer list contents and the tv_no_answer visibility, should keep passing without edits. That confirms the behaviour is unchanged.